On the bumpie details screen, the app bar and note do not handle system bar insets the way the memory details screen does. Content can sit under the status bar or behind the navigation bar. Both screens should pad the app bar below the status bar and keep the note above the navigation bar.

Today `insetsListener` in BumpieDetailsActivity is built as `InsetsListener(this, 9)`, a generic listener created with an opaque integer argument. What it does with the insets is unclear from here, but the screen does not lay out against the system bars the way MemoryDetailsActivity does. I'm replacing it with an anonymous `InsetsListener` whose `applyInsets(top, bottom)` works on the views directly. It sets `binding.appBar`'s top padding to `top` and keeps the left, right and bottom padding. It sets `binding.note`'s bottom margin to `bottom` through `AppHelpers3.setViewMargins`, which needs a new import.

Writing the behaviour out in this activity is clearer than passing another magic number through the constructor. `InsetsListener` has to be usable as an interface with `applyInsets` for this to compile, so that still needs a check. I should also confirm the last argument of `setViewMargins`, 7, is the right mode, and that `binding` is initialized before any insets are dispatched. A test should show the app bar's top padding and the note's bottom margin matching the insets passed in.